The paper wallet confirm dialog has no way to get the dependencies its graph is built from. The screen that opens a dialog should be able to hand it a parent, and the dialog should be able to look that parent up by itself as owner. The parent must go away when the dialog is released, so nothing is left behind.

Today ComponentManager.source(owner) is just another alias for get(owner), like find and findComponent. It returns whatever component is stored under the owner itself, or null, not anything the opener provided. So when MainActivity opens WpConfirmDialogFragment on DialogEvent.ShowConfirmDialog, the dialog has nowhere to find the TransactionComponent.Parent it needs to build its graph. I could put the parent into the existing components map under the dialog's key. But getOrCreate and get use that same key for the dialog's own component, so the two would collide and get would return the parent as if it were the component. A separate parents map keeps them apart. Writes go through a synchronized register(owner, parent), and source reads from that map, also synchronized.

Edge cases: calling source for an owner that was never registered returns null, and registering the same owner again overwrites the earlier parent. release has to remove the parent as well as the component. Otherwise the map keeps every dialog instance alive. I still need to check that the destroy path below release actually goes through release. Tests should pin down four things: register followed by source returns that parent, source without register gives null, release clears the parent, and register leaves get and getOrCreate for the same owner unchanged.